The main screen's bottom tabs and each tab fragment's toolbar title pick their labels by bare numeric array positions. These must silently agree with the tab order. Titles should instead be tied to the named tab positions, so reordering tabs cannot mislabel a screen.

Right now MainActivity builds the bottom tab bar with TITLES[0] through TITLES[3]. A comment there warns that the order fixes the index passed to onSelected, which has to match TAB_COURSE..TAB_MINE. CourseFragment, ClubFragment and EventFragment do the same thing with MainActivity.FRAGMENT_TITLES[0], [1] and [2], each with a comment explaining which index it relies on. The meaning of each number lives only in those comments, so if someone reorders the tabs or the constants, the labels drift with no compile-time hint.

I'm indexing by TAB_COURSE, TAB_CLUB, TAB_EVENT and TAB_MINE, which already name the positions. I'm not reordering or restructuring the arrays. Those constants probably still need a check that they equal 0–3 in tab order, and TITLES and FRAGMENT_TITLES need a look for any mismatch. The fragment comments then become redundant. A test should assert that each tab's label and each fragment's toolbar title equal the array entry at the matching constant.